The listener callback that reports which ad network delivered a loaded ad takes a type called `AdView2`. That name says nothing about what it holds. It looks like a view class, yet it only carries the network identity (AdMob or Facebook). Callers read `OnLoaded(AdView2 view)` and have to dig in to find out what they are being handed. The type should be renamed so its name says it identifies the ad network. Every loader, fallback and screen that reports or checks the network should use the new name, with no change in behaviour.

Right now every path that finishes loading an ad calls `listener.OnLoaded(AdView2.FACEBOOK)` or `listener.OnLoaded(AdView2.ADMOB)`. This covers the Facebook-only path, the AdMob-only path and the nested fallback chains in this manager, where AdMob falls back to Facebook and the other way round. The abstract `AdsListener.OnLoaded` is declared with an `AdView2` parameter, and screens such as `SavedPhotoActivity` branch on `view == AdView2.ADMOB` to decide how to size their placeholder. The value is only ever used as a network tag, so the name misleads. It suggests an Android view and invites confusion with the real `adView` variables nearby.

I'm renaming the type to `AdNetwork` and changing only the name, with no change in shape. Adding a second type or a parallel overload would leave two names for one concept. Renaming keeps the constants `FACEBOOK` and `ADMOB` as they are, so every comparison and pass-through stays the same. In this file that means the import and each `OnLoaded` call in both fallback directions. The nested callbacks are easy to miss because the inner `onLoaded` reports the fallback network while the outer one reports the primary. Each must keep reporting the network it actually belongs to.

The same rename has to run through the `AdsListener` signature. It also has to reach every subclass and anonymous implementation: the banner fallbacks, adapters, activities and the interstitial helper. Java will fail to compile any override still declared with the old type, so the build confirms the change is complete. No runtime behaviour changes. A test worth keeping would load through each primary and fallback path and check that the reported network is correct. Some parameter names like `adView` or `ads2` stay unclear, but renaming them is outside this task.